The VIP commission list row and the detail screen read a commission through names like type, amount, patient name, source, total amount, purchase period and months. The VIP commission model only offers its generic vip-level, commission, rate, bonus and period slots, so those screens cannot read it. The model should answer the names the screens use, so both screens show VIP commissions correctly.

Today IVipCommissionModel exposes getVipLevel, getCommission, getRate, getBonus and getPeriod plus their setters. The converter fills these slots with the order's name (the VIP type), commission, patient, price and time. The list row and the detail screen ask for type, amount, getPatientName, source, totalAmount, getPurchasePeriod and months. I could rename the slots or change the screens, but that would touch every implementation and the converter. Adding default methods on the interface that return the existing RxProperty slots leaves implementations alone. IMallCommissionModel gets the same treatment in parallel.

The mapping follows the converter's slot order: type to vip level, amount to commission, patient name and source both to rate, totalAmount to bonus, purchase period and months both to period. Because these are aliases returning the same property, updates through the setters should reach both names. A test should pin that each alias returns the same RxProperty as its backing getter. I still need to check whether any implementing class already declares a method with one of these names and return type.